The family-member info fragment still imports its data-binding `BR`, toast helper and Rx event bus from old package locations (`app.binding`, `lib.ui.kit.util...`). Other fragments in the project are moving to the consolidated `com.norvolin.common` library. This fragment should build against that shared library as well. Its behaviour must not change: it still reacts to date-selection events, and it still tells the family member list to reload when the page is destroyed.

Right now the fragment subscribes in `initData` to `BusEvent` through `EventBus.getDefault().toObservable(...)` on the main thread, reacting to the "allDateSelectBack" tag. In `onPageDestroy` it posts an "upLoadFamliyMemberInfo" event and unregisters the subscription via `RxBusUtil.remove`. These types come from `lib.ui.kit.util.rx.bus`, and `BR` from `app.binding`. The sibling fragments are switching to `com.norvolin.common`. There the bus singleton is named `MessageBus`, and the bus classes live under `utils.performance.bus`. This file needs the same move so the whole module resolves against one library.

The approach is a straight relocation: I point `BR`, `ToastUtils`, `RxBusUtil` and `BusEvent` at their `com.norvolin.common` packages and rename the two `EventBus.getDefault()` call sites to `MessageBus.getDefault()`. I am not adding an alias or keeping the old package around. The other fragments already use the new names directly, and a compatibility shim would just prolong two bus instances. Two buses would be a real hazard, because a post on one would never reach subscribers on the other. So every poster and listener of "upLoadFamliyMemberInfo" and "allDateSelectBack" probably has to move together, and I still need to check the remaining files. `FreedomPopup` and the Rx imports stay as they are. I should also confirm that `com.norvolin.common.BR` exposes the binding variable this fragment uses. A test should check that posting the date event reaches this fragment, and that destroying it delivers the reload event to the member list.